The route-containment check in `containsRoute` calls hierarchy and route-matching helpers through the unclear `EntryValue` wrapper, not through the navigation library's own destination companion. The check should rely directly on the library's hierarchy walk and route matching, so its behaviour follows the navigation library. Other call sites that match routes this way should be handled the same way.

Today `containsRoute` takes a `WebViewClient2` destination and walks `EntryValue.hierarchy(...)`. It checks each parent with `EntryValue.hasRoute(parent, routeKey)` and returns true on the first match. What `EntryValue` itself does is unclear, so this check does not plainly read as the navigation library's own behaviour. I'll call `androidx.navigation.NavDestination.Companion.getHierarchy` and `NavDestination.Companion.hasRoute` directly. The loop, the early `true` return and the unused `STABLE` reads stay as they are, so only where the hierarchy and matching come from changes.

I'm using fully qualified names and leaving imports alone, which keeps this to a small local edit. The same switch has to happen at the other `EntryValue.hasRoute` callers, such as the transition choice in `AnalyticsActionHandler` and the long exclusion chain in `TabBarController`. Leftover uses elsewhere probably need a look too. A test should pin down that a route matched only on a parent graph still returns true, and that an unrelated route returns false.